SingleButtonDialog gives its window a see-through background using a bare literal zero as the colour. It works, but the intent is unclear to anyone reading it. The colour should be stated clearly as transparent, the same way as in the app's other popups, so the code explains itself.

In onCreate, SingleButtonDialog calls super.setContentView(contentView) and then hands the window a ColorDrawable built from the integer 0. Zero is ARGB 0x00000000, which is fully transparent. That is what hides the default dialog frame behind the custom content. The behaviour is right, but the literal hides the intent. A reader could take it for black, or for a placeholder. DatePopup has the same pattern in its setBackgroundDrawable call, so I'm fixing both files together to keep them consistent.

The fix is to use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the value passed to ColorDrawable stays the same. I'm keeping the ColorDrawable instead of swapping in some other transparent drawable, so nothing at runtime changes. The window flags after it also stay the same. There is nothing new to test, only that the dialog still shows with no visible frame behind its content.